The category details screen only works when its dependencies are one particular implementation. The factory casts to it and throws otherwise, and it digs the data source out of an internal graph. The screen should be built straight from the search dependencies the app provides. It also needs a plain signal for whether the last load found any story or clip.

Right now CategoryDetailsViewModel takes a SearchStoriesDataSource. The factory gets one by casting its dependencies to SearchDependenciesImpl and reading graph.searchStoriesDataSourceProvider. That cast throws for any other implementation, and the factory's own comment admits it. resultsPager wraps resultFlow in ArticleSearchMapper. I would rather pass the SearchDependencies object through as it is than keep the cast and add fallbacks. The fragment then builds CategoryDetailsViewModelFactory itself from those dependencies and the category argument, in place of the old CategoryViewModelFactory, and it takes its theme and data source from the scope's component.

For resultsPager, mapping resultFlow with it == true gives a Boolean flow. The initial null and any non-Boolean value read as false, and only an exact true reads as true. Whatever writes resultFlow probably needs a look, so that it sets true when stories or clips come back.

A test should check that the factory builds the view model from an arbitrary SearchDependencies without throwing. It should also check that resultsPager emits false for null and true once resultFlow holds true.